The virtual-class detail screen gets its view model through Koin's older Compose lookup. Other screens in the app use the current Koin Compose API. This screen should be brought in line so it resolves its view model the same way, through the Koin module the classes area now registers.

VirtualClassDetailScreen takes a VirtualClassViewModel parameter whose default comes from Koin's getViewModel. The incoming-call prompt already gets its view model with koinViewModel. The classes Koin module now registers VirtualClassViewModel with viewModel { VirtualClassViewModel(get(), get()) }, which supplies the VideosRepository and SettingsRepository it needs. That makes koinViewModel the natural default here as well. getViewModel is the older entry point in Koin's Compose artifact and is probably deprecated in the version in use. I am swapping only the import and the default argument. The parameter stays in place so callers and previews can still pass their own instance.

Behaviour should stay the same. The view model is still scoped to the nearest ViewModelStoreOwner, and uiState, onResume and validateVideo are used as before. What needs checking is whether the module is started in App and whether both repositories are declared somewhere Koin can reach. A test that opens the screen without an injected view model should pin down that it resolves, and that validate still updates state.